The status list fragment, and several sibling fragments, call into the Fragment framework through short, unclear names like j(), r(), d0(), g(), F0() and V0() instead of the documented AndroidX calls. Nobody can tell from reading it which is the activity, the context, the lifecycle owner, or which lifecycle callback is being overridden, and the comments have to say things like "the not-ready path of V0". I want these fragments written against the standard Fragment and LiveData names, with behaviour unchanged: statuses still load on resume when a tree URI is stored, and the broadcast receiver still goes away on destroy.

Right now StatusListFragment does its real work through calls whose meaning I have to infer from usage. j() is passed to StatusAdapter, LinearLayoutManager, AlertDialog.Builder and registerReceiver, so it plays the activity role. r() goes to getStatuses and AdManager as a context. The LiveData from getStatuses is subscribed via .g(d0(), this::showStatuses), which is an observe call with a lifecycle owner. The two overridden callbacks, F0 and V0, each call super first. F0 unregisters messageReceiver, and V0 checks MyApp.dataReady and either loads or registers a receiver for "msg".

The problem is readability and maintainability, not one wrong branch. Every reader has to reverse-map these names, and the comments already lean on them ("the not-ready path of V0"). The same pattern repeats in StatusPicturesFragment, SavedPicturesFragment and DirectMessageFragment. Those use the same j()/r()/d0()/V0() forms plus others such as R1, U1, mAdView.b, ccp.E and builder.d/a, and a BannerRequest wrapper where the ads SDK's AdRequest is meant.

I'll replace each name with the framework call its usage implies. j() becomes getActivity(), r() becomes getContext(), and .g(d0(), …) becomes .observe(getViewLifecycleOwner(), …). F0 becomes onDestroy, since it does teardown and unregisters the receiver. V0 becomes onResume, which matches SavedPicturesFragment's comment that it loads on every call. I'm choosing a mechanical rename over restructuring, for example moving receiver registration or using requireActivity(). Keeping behaviour identical makes the change easy to review, and the existing null checks on getActivity() already encode how the code copes with a detached fragment. Switching to requireActivity() would turn those quiet skips into exceptions, which is a behaviour change I don't want here. The comment that mentions V0 needs to read onResume too.

Edge cases stay where they were. getActivity() can be null around detach, so both the registerReceiver and unregisterReceiver paths keep their null guards. The unregister still happens only when messageReceiver is non-null, i.e. only after the not-ready branch of onResume has run. I'm not touching that pairing here, though registering on a resume path and unregistering on destroy is probably worth a separate look. Using getViewLifecycleOwner() ties the observer to the view, which is the right owner for updating recyclerView and swipeRefresh. updateStatuses is only reached from onResume and the receiver, both after onCreateView, so the view owner should exist by then.

Beyond this file, the sibling fragments need the same treatment so the codebase is consistent. StatusPicturesFragment and SavedPicturesFragment move to getActivity/getContext/observe/onResume and to the ads SDK's AdRequest with loadAd. DirectMessageFragment moves to onCreate, setHasOptionsMenu, startActivity, registerCarrierNumberEditText, setCancelable and create. Any remaining short-name calls in those files, and the imports they depend on, still need a check that everything compiles against the real APIs.

For tests, I want to pin down lifecycle behaviour. On resume with dataReady true and a non-empty tree URI, statuses load and the adapter is set. With dataReady false, a receiver is registered and a "msg" broadcast triggers a load when the URI is non-empty. On destroy, the receiver is unregistered without error, and nothing throws when no receiver was registered. The observer should also deliver into showStatuses and stop the refresh spinner.